The profile header no longer builds against the current image-loading and data-model libraries. The old two-variant image callback is gone, the request builder renamed its callback setter, and a cover's URL list is now read-only, so adding the default cover to it fails. The header should compile again and behave as before. It should show the first cover, fall back to the night-mode default cover when there is none, and retry once with the default cover if loading fails.

Today the presenter takes the first cover's urlList from the user, or a fresh mutable list when any link in that chain is null. If that list is empty, it adds getCoverUrl() and loads it through ImageRequest2 with a CoverLoadCallback that implements ImageLoadCallback2. The failure handler ignores its Exception argument and posts a retry with the default cover. That retry request has no callback, so a second failure stops there. The library now exposes only ImageLoadCallback, with onLoadSuccess(bitmap) and onLoadFailed() taking no argument, and the builder method is callback rather than loadCallback. The sibling background presenter needs the same migration.

The read-only list is the part that needs thought. I could cast it back to a mutable type, but that would break at runtime and would also write the default URL into the user model. I'd rather take a copy with toMutableList() and keep defaultList for the null case. A side effect is that the model's own list is never modified any more, which is what we want anyway. Losing the exception in onLoadFailed costs nothing, because the handler never read it. The success override just gains a bitmap parameter it ignores. A test should cover three things. An empty or missing urlList loads the default cover. The user's urlList is left unchanged. A single failure produces exactly one retry request.